The movie details page offers only Play (or Resume) and Back, so there is no way to mark a movie as a favourite from where people actually look at it. Viewers should be able to add a movie to favourites, or remove it, right on its details page. The control's label should reflect the movie's current state, so the page stays in step with the rest of the favourites feature.

Today MovieDetailsScreen shows the backdrop, title, rating and description. Below that it draws a play button, labelled "Resume" when there is saved progress and "Play" otherwise, and then a Back button that calls onBack. Nothing there touches favourites. I want a second button between play and Back, built with the same G.o1_2.h call and LabelContent wrapper. That keeps its look and focus behaviour the same as its neighbours and avoids a new component. Its test tag is "movie-favourite". Unlike the play button, which is disabled when streamUrl is null, this one is always enabled, because a movie can be a favourite without a playable stream.

The key comes from Favourites.favouriteKey(movie), so it probably matches the "movie:" + id form used elsewhere. I call FavouritesStore.init(context) first, so isFavourite works even if nothing else has set the store up. The label reads "Remove favourite" or "Add to favourites". The click goes through a ContextKeyAction with the context, the key and action code 1, which presumably means toggle. Whether that action triggers a recomposition so the label flips still needs a look. A test should open a movie, press "movie-favourite", and check that the label changes and that the store holds the key.